When a warned player quits and the online-time timer is enabled, their stored Time is replaced by the minutes from that one session only, so earlier time is lost. The join record also lingers after the player leaves. Time should accumulate across sessions.

Right now the quit handler in JoinEvent reads the join timestamp with plugin.joined.get. The entry stays in the map after the player leaves. It then turns the elapsed milliseconds into whole minutes, truncating with integer division at each step. Finally it writes that value straight into Player.<name>.Time. Any minutes saved from earlier sessions are overwritten, so the timer never reflects total time online. I'll switch the lookup to joined.remove so the entry is cleared as part of the read. I'll also write the existing getInt of Time plus this session's minutes. getInt returns 0 when Time is absent, so a first session still works. A quit with no recorded join still returns early, and now nothing is removed in that case either.

A test should show that a stored Time of 5 survives a session under a minute and stays 5 rather than resetting to 0. The case of no prior Time should still produce 0.